Invoice line generators cast the results of invoiceEntities.getInvoiceLineTypes().get(...) to InvoiceLineType, and similar accessor results, even though those accessors now return typed values. The casts add noise and keep imports that are no longer needed. Clean them up without changing billing behaviour.

In InvoiceLineReplace, the not-charged line input is built with setInvoiceLineType(((InvoiceLineType) invoiceEntities.getInvoiceLineTypes().get(invoiceLineType)).getID()). Once getInvoiceLineTypes() is generically typed, probably as a map keyed by the line type number with InvoiceLineType values, the explicit cast is redundant. The InvoiceLineType import exists only for that cast, so it goes too. I could keep the casts as harmless, but they hide the fact that the collection is now typed and invite raw-type habits.

Behaviour stays the same. A missing key still yields null and fails on getID() exactly as before, and the cast never guarded against that. The same cleanup applies across sibling generators: the loss, repair, emblem, custom garment and old loss classes, plus the Double unboxing in the replace-loss class and the HashMap cast on getCustSpecChargeAmounts. I should check that every import I drop has no other use. Compiling is the main check, and existing invoice-generation tests should show the line type IDs on not-charged lines unchanged.